The game-state transition code still reads the active connection and the current and pending world numbers through the old holder classes. Those values now live elsewhere, so this code must read and clear them at their new home. Otherwise it won't build, or it will act on stale copies. Switching states must behave exactly as it does today.

Today the state setter does three things. For every target except 16 it disconnects `ConnectionHolder.connection` with -1216581392 and nulls it. For state 11 it reloads the scene with a flag that is true for game state 15 or 12, or when the pending action differs from `SessionHolder.session.currentWorld`. For state 2, if `pendingWorld` is -1, the reset flag is true for game state 3 or 14; otherwise it is true when the pending action differs from `pendingWorld`. I'm pointing these reads at `PlayerVarStore.connection`, `FlagSettings.terrain.speed` (current world) and `FlagSettings.terrain.rate` (pending world). The field names are unclear, so I'll double-check that mapping. Every multiplier constant stays as it is, since the stored values are encoded that way.

I could keep the old holders as forwarding aliases, but two copies of mutable state invite divergence. For example, the connection could be nulled in one place and still live in the other. The null guard on the connection stays. I still need to check that `FlagSettings.terrain` is set before states 11 or 2 can be reached. Tests should pin the reload flag and reset flag for each branch, including the -1 case, and confirm the connection is disconnected and cleared.